The preference helper class `u` exposes methods named `a` and `b`. Callers in the settings screen, the theme helper and the main activity cannot tell what these do without opening the class. I want each method's name to say what it does, with no change in behaviour.

Right now `u.b(Context)` reads the `dark_theme` int from the default shared preferences, with a default of 0. That value is the theme index (0 light, 1 dark, 2 auto). It indexes `themeNames` in `SettingsActivity` and `NIGHT_MODES` in `ThemeHelper.applyTheme`. `u.a(Context, boolean)` writes `rate_close`, and `MainActivity` calls it from all three rate-card handlers. The names hide all of this, and only comments explain them. I'm renaming them to `getThemeIndex` and `setShowRateCard`. I'm not adding aliases because that would leave two names for one thing.

The preference keys and default values stay exactly as they are, so stored settings keep working. Every caller has to switch in the same step, and I should search for any other `u.b` or two-argument `u.a` uses. The one-argument `u.a((Context) this)` that sets `adsRemoved` is a different overload, and it still needs a look later. The out-of-range index concern in the comment is unaffected. A test should check that the theme getter returns 0 when nothing is stored and returns the saved value otherwise, and that the rate-card setter writes `rate_close`.